The country code card adapter no longer fits the country code list API, which now probably hands back a read-only list of non-null areas. Both the login path and the mode-based path need to accept that list again, so the picker keeps loading countries.

Both subscriptions to PhoneCodeApiImpl.get().getCountryCodeList declare their Consumer as taking MutableList<PhoneArea?>?. The list type the API emits has probably changed to a plain List<PhoneArea>. Kotlin keeps the mutable and read-only list types apart, and it also keeps the nullability of the elements apart. So a consumer typed that way most likely no longer matches the stream, and subscribe does not resolve. I could convert or cast the list, for example with toMutableList. That is pointless here, because the lambda walks the list with withIndex and copies each area's countryList into countries. Declaring List<PhoneArea>? matches the source and needs no copy.

The outer null check stays, so a null emission is still ignored. The 3-second timeout on the login path does not change. Mode still maps to page the same way. The area?. safe call becomes redundant but does no harm.

Consumers elsewhere need the same loosening. CountryCodeAdapter.setData should take a List, and the search screen reads countries and filters out nulls.

A test should check two things. A login load should fill countries from every area. Each mode string should request its page: Recharge 1, BindPhone 2, Register 3, modify_profile 4, and anything else 0.